A RatePlan does not come back intact after being written to a Parcel and read again. The reader expects one more text field than the object has, so later fields, including the subscription family detail, come back wrong. Passing rate plans between Android components needs a faithful round trip.

RatePlan's CREATOR rebuilds the object in a fixed order. It reads the list of ChangeProductPriceBundleRule entries, then fourteen strings via readString, then a presence int, then a SubscriptionFamilyDetail. That reader has to match both the constructor's parameters and what writeToParcel writes. With one string too many, every field after the extra read shifts by one. The presence flag for the family detail is then taken from the wrong slot, so the detail is wrong, or the read can fail outright. I still need to check writeToParcel and the constructor to confirm they carry thirteen strings in that stretch.

The fix is to drop one readString so exactly thirteen are read before the family-detail flag. Replacing the whole class with a generated Parcelable implementation would be a larger change. It would also differ from the hand-written, constructor-order style of the other model classes, such as SubscriptionFamilyDetail and Bundle. A test should write a RatePlan with every string set to a distinct value and a non-null SubscriptionFamilyDetail, read it back, and assert equality. A second case should use a null detail.